The poetry screen crashes when the server returns a 200 response whose body is not valid JSON for a poem. Such a body should be handled like any other failed load, without crashing. Leaving the screen should also release the voice helper it uses, so nothing keeps running after the activity is gone.

In the response handler, a 200 status with non-empty content goes straight to gson.fromJson(content, Poetry.class). If the body is malformed, for example an HTML error page or truncated JSON, Gson throws and the activity crashes. The following check already handles a null poetry or an errorCode of 1 as a failure, so the simplest fix is to catch JsonParseException around the parse and leave poetry null. The failure branch then runs as it does now. I catch JsonParseException rather than a broad Exception because that covers Gson's syntax and type-mismatch errors without hiding unrelated bugs. JsonSyntaxException is a subclass, so it is included.

Separately, onDestroy currently only calls super. I add mVoiceHelper.finish() before it so voice resources are released with the activity. I still need to check that mVoiceHelper is always set by the time onDestroy runs. A test should feed a non-JSON 200 body and confirm that the failure path runs instead of a crash.